The click listeners and adapters in the fruit user app use placeholder parameter names like paramShopEvaluateFragment and paramView. These names say nothing about what the values are, which makes the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

ShopEvaluateRetryClickListener keeps a ShopEvaluateFragment in a final field. Its constructor receives that fragment as paramShopEvaluateFragment and assigns it to the field unqualified. onClick takes an unused paramView. When clicked, it sets the fragment's pageView state to 0 and calls ShopApi.getShopEvaluation with the fragment's shopId and a new EvaluateCallback built from the fragment's context. None of that logic needs to change. The work is purely about readability, and the same naming runs through the sibling listeners and adapters.

I'll name the constructor parameter fragment, to match the field, and write this.fragment for the assignment so it doesn't assign the parameter to itself. The onClick argument becomes view. I'm keeping the field names rather than renaming the fields, because other code probably reads this.fragment. This is a rename only, so the existing retry behaviour is what any test should check: setState(0) followed by a refetch for the same shopId.